MainActivity keeps the two boolean states, the auth flag and the session flag, as public fields on the activity. They are only read inside onCreate and the UI content built there, so any other code can see and change them for no reason. I want them to live only inside onCreate. The screen must behave exactly as it does now: the course cards and the three portal buttons should keep their current actions, and the web view state should stay where it is. The goal is a smaller, clearer public surface for the activity.

Right now onCreate puts two states into this.auth and this.session, both created by FileUtils.createState with Boolean.FALSE and Alignments.POLICY. The composed content then reads them through this. Every card gets a LambdaAction built from this.auth and this.web with tag 0. The first two buttons use this.auth with this.web, tagged 0 and 1. The third button uses this.auth with this.session, tagged 2. Nothing in this class uses the two fields outside that flow. They are still public, though, which suggests they are shared state when they are not. I should still search the rest of the project for any outside reads of MainActivity.auth or MainActivity.session before I delete them. Other files may change too, so those reads may need to go as well.

My plan is to make both states local variables in onCreate and let the lambdas capture them. They are assigned once and never reassigned, so they count as effectively final and the lambdas can capture them without wrappers. I could also just make the fields private. That still ties them to the activity instance for no purpose, and the local version makes clear that their lifetime is one onCreate call. I'm leaving the web field alone. It is still a public field, and I haven't checked whether anything outside onCreate depends on it, so moving it is out of scope here.

One edge case is activity recreation. The field version already made fresh states on every onCreate, so the local version changes nothing there. Another is that each LambdaAction must still get the same state object for its tag. auth has to stay shared between the card actions and all three buttons, and session has to stay paired only with tag 2. A test should check that pressing the login button and then the session button sees the same auth instance, and that the cards and buttons still set and read the flag the same way as before.